When the backup service finishes with nothing left to do, the pending count it reports is wrong: it still includes retry items that are about to be dropped, so users see a stale count after backups stop. Separately, the documentation for resuming a backup misstates when the current upload is interrupted.

In the shutdown branch of BackupManager, taken when the manager is not running and pendingBackupList is empty, updatePendingCount() runs before pendingBackupRetryList.clear(). The count is probably computed from both lists. If so, the published number still counts the retry items that are cleared on the very next line, and once the service stops nothing refreshes it. I want to clear the retry list first and then call updatePendingCount(), so the last count published reflects the empty state. I leave the rest of the shutdown sequence as it is: setting running to false, reading DriveWorkService.isRunning and stopping the service. A test should leave some retry items present, take this path, and check that the final reported pending count is zero.

The doc comment on resumeBackup() describes the wrong behaviour. It claims a slow network does not block treating the current item as interrupted, and that only a disallowed network type on a fast network does. I am rewording it so it says the current item is treated as interrupted, like a timeout, when the network is slow or of a disallowed type, and that the running upload continues on an allowed fast network. I still need to read the method body to confirm it really behaves this way before committing the new wording.